The IOC peripheral's update only raises the interrupt flag when the recorded event field is RAIF or RBIF. Devices whose IOC flag register uses some other field never get their flag set. Any event field that exists in the flag register should be raised, so the simulation matches real hardware.

Right now update() checks IOCEventOccurred and then tests two hard-coded cases. It sets FIELD_RAIF if sfrFLAG has that field and IOCEventField equals it, and does the same for FIELD_RBIF. Any other value of IOCEventField falls through silently, so the flag is never set for ports or devices whose IOC flag field has a different name. The two branches already share one pattern: check the field exists on sfrFLAG, then set it to 1. So I can drop the enumeration and use IOCEventField directly, guarded by sfrFLAG.hasField(IOCEventField). That is simpler than adding more named constants, and it keeps working when new devices appear.

For edge cases, the hasField guard still protects against a field name missing from the register. What happens if IOCEventField is null probably depends on hasField and needs a look. Whatever code records IOCEventField when a pin changes should be checked to make sure it stores the right flag name. A test should fire an IOC event on a field other than RAIF or RBIF and confirm that field gets set to 1. It should also confirm nothing is set when no event has occurred or when the field is missing from the register.